Some incoming messages arrive without a title, so the code receiving them only has a nullable title to hand to the notification helper, which accepts only a non-null one. Such messages should still produce a notification, shown under the app's name, and callers should not each have to repeat that fallback.

Today `NotificationHelper.showNotification` takes `title: String` and defaults it to `R.string.app_name`. That default only applies when the argument is left out. A caller holding a `String?` cannot pass it at all, so every call site would need its own `?: context.getString(R.string.app_name)`. I want that fallback in one place: a three-argument overload taking `title: String?` that substitutes the app name for null and passes an empty message to the existing function.

Overload resolution stays clean. A non-null `String` argument is more specific, so it still goes to the existing function, and only nullable titles reach the new one. Two-argument calls still use the existing defaults, since the new overload has no default. An empty but non-null title is kept as is; only null is replaced. The deep-link building for a non-null article, through `NavDeepLinkBuilder` with `MainActivity` and `R.xml.nav_graph`, is unchanged apart from the import now carrying an alias, `p_2`, whose name is unclear. A test should check three cases: a null title yields the app name, a given title is kept, and both the article and no-article paths still post a notification.